The banner helpers in GameMenu have misleading parameter names and docs. addMenuItem claims to add "a menu entry with a fixed second value of 6", its argument is called `state`, addMenuEntry takes `color` and `talk`, and removeMenuEntry takes `alphaIndex`. None of these names match what the values do: they hold a banner text's repeat count and scroll speed, and a plain position in the list. Anyone reading or calling these methods has to guess the meaning. I want names and a doc comment that describe banner entries accurately, with behaviour and public method names left unchanged.

Today addMenuEntry appends a text to bannerTexts and a new row to bannerSpeeds. Each row is difficulty2 ints long, and only slots 0 and 1 are filled. The second argument goes into slot 0 and the third into slot 1. addMenuItem is a shortcut that always passes 6 as that third value. removeMenuEntry drops the text and the row at a given position, shifts the later ones up, and resets bannerIndex, guideStep and menuTop to 0. The logic is coherent, but the names are not. A parameter called `color` lands in slot 0 and one called `talk` in slot 1 of an array named bannerSpeeds. The locals are called `states`, and the removal index is called `alphaIndex`, though it has nothing to do with alpha.

My reading is that slot 0 is how many times a banner text repeats and slot 1 is how fast it scrolls. The array name bannerSpeeds supports the speed half. Slot 0's meaning rests on how the banner drawing code consumes these rows, and I'll check that before settling the wording. So the plan is: rename the parameters to `repeats` and `speed`, rename addMenuItem's argument to `repeats`, and rewrite its doc to say the entry scrolls at 6 pixels a frame, which is more concrete than "a fixed second value". The local arrays become `rows`, because that is what they are: the new row table being built. `alphaIndex` becomes `index`, since it is simply the position of the entry being removed.

I am deliberately not renaming the methods themselves or the fields bannerTexts and bannerSpeeds. The methods are public static and have callers. Renaming fields would spread the change far beyond this spot. Since there is no need to edit call sites, this stays a local, readability-only change. Calls are positional, so renaming parameters cannot break any caller. I also considered introducing named constants for slot 0 and slot 1. That would touch every place that indexes these rows, though, and I'd rather first confirm my reading of slot 0 across the codebase.

The inline comments stay as they are. They say duplicates are matched by reference, that difficulty2 must be at least 2 because only slots 0 and 1 are written, and that removing the last entry clears everything. These describe the current behaviour, and renaming does not change any of it. The comment in removeMenuEntry does mention the old index name, so I'll update it to say "Entries after index move up one place" so it doesn't point at a name that no longer exists.

I need to be careful that every occurrence is renamed consistently. Both branches of addMenuEntry assign slot 0 and slot 1, once for the first entry and once for the appended last row. In removeMenuEntry, the bounds are `i < index && i < bannerSpeeds.length` for the copy before the removed entry and `i < rows.length` for the shifted copy. A missed rename would fail to compile, or worse, silently pick up a field with the old name. As far as I know no such field exists, but I'll check.

A test should pin down the existing behaviour rather than the names. addMenuItem("x", n) should leave bannerTexts ending in "x" and the last bannerSpeeds row holding n in slot 0 and 6 in slot 1. addMenuEntry should store both given values in that order. Removing an entry from the middle should shift the later texts and rows up by one and reset bannerIndex, guideStep and menuTop to 0.